When login fails on the Beam login screen, whether from a network failure or a response that cannot be parsed, the user gets no feedback. The progress dialog just disappears, or nothing happens at all. Users should see a short "Login failed, please try again" message whenever any login path fails, so they know to retry.

Three login requests in BeamLoginActivity pass callbacks with onParseError and onFailure handlers. In the first two, these handlers only call hideProgressDialog. In the third, both handlers are empty. In every case a failed login silently drops the user back to the screen with no explanation. The cause is simply that the error branches never report anything to the user.

I'll add a ToastUtil2.postShort call with "Login failed, please try again" to all six handlers. I'm using ToastUtil2 because it is the toast helper I'd expect this code to use; I should check that it is already imported here. The name postShort suggests it posts to the main thread, which matters if these callbacks arrive off the UI thread, but I still need to confirm that. I'll leave the third request's handlers without a hideProgressDialog call, since that request probably doesn't show a dialog, though that is worth confirming too. The message text is hardcoded rather than taken from string resources, which keeps this change small.

A test should trigger each failure path, both network failure and parse error, for each of the three requests. It should check that the toast appears and that the dialog is dismissed where one was shown.